Enemies steer toward the wrong point. Aiming enemies, turrets, kamikazes, chasers and shooters turn, chase and fire at a spot that is not where the tank actually is, so they drift off or shoot past it. Every enemy kind should face, approach and fire at the tank itself, so that rounds play as intended and enemy behaviour matches what the player sees.

Today AimingEnemy's onHit computes spawnOffset, its rotation, its distance check against aggroRange and the launch angle for its kamikaze projectile from game.targetX and game.targetY. TurretEnemy, KamikazeBomb, ChaserEnemy and ShooterEnemy do the same. CannonTank already aims at game.tankCenterX and game.tankCenterY, which is the tank's centre. targetX/targetY is probably the player's aim or touch point, so whenever it differs from the tank's position these enemies rotate toward it, chase it, stop at the wrong range and send projectiles at it.

The fix is to read tankCenterX/tankCenterY everywhere these classes look for the player. That is the field CannonTank and the rest of the game already use for the tank's position. Deriving a centre from the tank sprite inside each enemy would only duplicate it. In AimingEnemy that means the atan2 for spawnOffset, the distance that decides between chasing and attacking, and the projectile angle. The rotation offsets, the alive gating and the physics conversion by 32 stay as they are. The turret's bullet angle needs the same swap, and I still need to check the remaining enemy kinds for any other use of targetX/targetY. A test should start a level-1 round, hold back regular spawns, spawn enemies just off the map edges, play a short while, and assert that each one still present is clearly closer to the tank centre than when it started.